Search's "all" shortcut opens a screen that shows nothing. It has no title, no list and no way back. It should list every listing, both attractions and offers, under an "all listings" title, like the attractions screen. Tapping a card should open that listing's details.

Right now AllListingsFragment is an empty BaseFragment<ViewModel>. It has no layout, no view-model wiring and no adapter, so the "all" shortcut lands on a blank screen. AttractionsFragment is getting a real body: it injects itself, initialises AttractionsViewModel, restricts the view model to attractions, and inflates the toolbar-plus-recycler layout with a ListingAdapter that opens ListingDetailsActivity on click. It also exposes getTitle() and loadListings() as overridable hooks. Rather than copy that view code into a separate screen, I'll make AllListingsFragment subclass AttractionsFragment. It only needs to override getTitle() to return R.string.all_listings, and to widen the filter after super.onCreate by calling viewModel.enableOfferAndAttraction().

Order matters here. The parent sets attraction-only in onCreate, so my call has to come after super, or the parent would narrow the filter again. The nearby and featured screens follow the same pattern. R.string.all_listings has to exist. The Robolectric search test should open this screen on synced data and check two things: the list contains both offer and attraction listings, and clicking a card starts ListingDetailsActivity.